The overload pickup check in ManageOverloadsTask still calls `contains` on the current room to test whether an NPC or a ground item lies inside it. The room API is being renamed and reshaped across the plugin, so this call no longer fits. The task should go on detecting interactable NPCs and overload drops inside the current room exactly as it does now.

ManageOverloadsTask does two things with the current room. It first asks `NPCs.getNearest` for an NPC that has the configured action and is inside `this.plugin.getCurrentRoom()`. If one is found, it bails out. Otherwise it looks for the nearest TileItem whose id matches the overload, that is interactable, and that lies in the same room. Both membership tests go through `contains(...)` on the room object. The room type is being reworked so that locatable membership uses `containsLocatable`; the other tasks (PickSeedsTask, PickupEnhanceTask, MuttadilesTask) are moving to it as well. So this file should follow instead of keeping its own variant or wrapper.

The fix is a straight rename at both call sites. The ternary logic and the `numbers` indices stay as they are, so behaviour should not change. I need to check that `containsLocatable` accepts both an NPC and a TileItem, just as `contains` did. A test should confirm that an actionable NPC inside the room still blocks the task, and that an overload outside the room is ignored.